The generated binding classes for these layouts cannot accept variables through the generic variable-setting path, and they cannot react to field changes. For example, assigning showCurrent, warningsIgnored or showPast by id on the manipulations binding does nothing today. Each binding should route known ids to its typed setters and reject unknown ids.

ManipulationsBindingImpl already has typed setters such as setShowPast, which store the value, call notifyPropertyChanged(58) and request a rebind. Nothing maps a variable id to those setters, though. A parent binding or any caller that goes through the ViewDataBinding entry point by id is therefore never routed to them. The class also does not override onFieldChange, which the base class expects every binding to provide. I am adding setVariable, which dispatches id 54 to setShowCurrent, 57 to setWarningsIgnored and 58 to setShowPast. It returns false for any other id, so callers can tell that the variable was not consumed. onFieldChange will return false because this layout observes no fields. I also need the Nullable import.

The casts have to match the setter types. showCurrent and showPast take primitive booleans, so passing null for them would fail on unboxing. warningsIgnored takes a Boolean and can accept null. The sibling bindings need the same pair of overrides. That includes the ones with no variables, where setVariable just returns true as the generated form does. A test should set each id and read the value back, and it should check that an unknown id returns false.